The layout setup in the GWDFFEN_LesMethodes window class is hard to read. In many layout cases a position or size is built by declaring local int variables set to zero, assigning them literal values on the next lines, and only then passing them to setPositionInitiale or setTailleInitiale. Other cases in the same class already pass the literals directly. The two styles make the geometry hard to scan and compare across layouts. Every case should state its coordinates inline in one consistent style, with exactly the same values and the same runtime behaviour as today.

Each layout case in this window (case 0 and case 1) configures its controls through calls such as setPositionInitiale, setTailleInitiale, setAncrageInitial and setStyleLibelle. Many of those cases declare locals like nLeft, nTop, nWidth and nHeight, set them to 0, reassign them to constants, and pass them to the setter. Nothing else reads these locals, and none of them live past the case block. So each one is just a longer way to write a literal. Elsewhere in the same class the literals are already passed directly, for example setPositionInitiale(7,4) and setPositionInitiale(69,16). That mix is what makes the code tiring to read.

The fix is purely mechanical. Wherever a local feeds a setter, I pass the literal and drop the declaration and the assignments. I'm choosing this over the alternative the code hints at, which is turning the repeated values into named constants or a table per layout. The geometry is unique per control and per layout, and the explanatory comments already state what the numbers mean. Adding names would add indirection without adding meaning. Keeping each value right next to the call it configures matches the style the rest of the file already uses.

The main risk is copying a value wrong, so I check each pair carefully.

- **Control positions:** the first control's initial position becomes 243,-135 for layout 0 and 217,-127 for layout 1.
- **Image:** 52×56 and 54×48.
- **Label:** widths 516 and 286, keeping the height of 33.
- **List control:** 593×729 and 360×519, matching the comments that add 90+729 and 58+519 up to the window heights.
- **Ad control:** position 0,0 and 0,8.
- **Window size:** 593×819 and 360×577, matching those same comments.

The label comments say 69+516 ends at 585 and 70+286 ends at 356. Those still line up after the change, and I leave all the comments in place.

Order of calls matters if the setters have side effects. In the window-level block, setPositionInitiale(0,0) came before the size assignments and still comes before setTailleInitiale. Every other call keeps its relative order too. Negative tops such as -135 are passed exactly as before. There is no integer conversion that inlining could change, because the setters receive ints either way. Variable shadowing isn't a concern, because each case has its own braces and the removed names are not reused.

No other file needs to change. The setters keep the same signatures and receive identical arguments, so callers and the base class are unaffected. I should still confirm in the rest of the class that nothing references these names outside the case blocks. Given their scope, nothing can.

A sensible check is a test that instantiates the window under both layout indices and records each control's initial position, size and visibility before and after the change. The expected values are exactly the literals above, for example the list control at 0,90 with size 593×729 in layout 0, and the ad control hidden at 0,8 in layout 1. If no such harness exists, a careful side-by-side review of each literal against the old assignments covers the same ground.